The verifier lookup in VerifyFactory does not work for list parameter types. A data type such as "List<String>" finds no verifier, so list-typed values go unchecked. A list type should be checked with the same verifier as its element type.

Today the lookup upper-cases the incoming dataType and then tests two keys. The first is the upper-cased name. The second is "List<" + dataTypeTemp + ">". For an input like "List<String>", the upper-cased form is "LIST<STRING>". Wrapping it again gives "List<LIST<STRING>>", which makes no sense as a key. Even when either check matches, the method still calls get(dataTypeTemp), so it can only return the entry for the full upper-cased name. The result is that list types resolve to null.

I will keep the plain-type lookup exactly as it is. For a type that begins with "LIST<" and ends with ">", I will strip the wrapper and look up the inner element type. This uses the existing map and needs no extra keys. Because the prefix is matched after upper-casing, "list<int>" also works. A few cases stay unsupported: "LIST<>" looks up an empty key, spaces inside the brackets are not trimmed, and nested lists only resolve if the map happens to hold the inner list name. All of these return null.

Tests should show that "List<String>" returns the same verifier as "String" and that plain types behave as before. An unknown element type should still return null.